PostFragment is hard to read and maintain. It refers to its request and observer types by unclear short names (k_2, qk.e_2), calls an unexplained n() on the nav controller for the back button, and imports BaseFragment from a package that the other fragments no longer use. It should name the RxJava types and navigation call it relies on and use the shared base class, so readers can follow the post-loading flow.

Today the fragment sets isLoading, asks the repository for the post by postId and gets back a value typed as k_2. It then wraps a PostLoadedCallback and an ErrorCallback in a qk.e_2 observer, hands that observer to a(), and registers it with addDisposable. The back handler onViewClick3 calls navController.n(). From the way these are used, k_2 behaves like an RxJava Single, e_2 like a ConsumerSingleObserver built from success and error consumers, and n() like popBackStack(). The sibling fragments are moving to those same names and to ui.base.BaseFragment, so I'm doing the same here to keep them consistent.

This is a rename only. The request still goes out without a connectivity check, postId is still 0 when the argument is missing, and the callback ids 0 and 27 stay as they are. I'm leaving the call on the Single as a(observer). PaymentFragment switches to subscribe, so whether this fragment should too still needs a look. The raw Single type is kept, matching PostListFragment. A test should check three things: loading sets isLoading and subscribes an observer that is also added as a disposable, a success or error reaches the right callback, and the back click pops the back stack.